In the skill screen's key handling, the hotkey assignment for digits 1, 3, 7 and 9 is matched against raw numeric key codes, backed only by an explanatory comment. This is hard to read and easy to get wrong. The keys should be named clearly, with behaviour unchanged.

The key handler in SkillScreen switches on the key code k. Digits 1, 3, 7 and 9 appear as the literals 49, 51, 55 and 57, with a comment explaining that these are MIDP key codes. When canEquip() is true, a nested switch on the same literals picks slotId 0 to 3 and calls toggleSlot. Both switches repeat the magic numbers, so a typo in one would silently break a slot mapping. MIDP already has constants for these digits, Canvas.KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9. They are compile-time constants with the same values, so they work as case labels and behaviour does not change.

I prefer these over private constants in this class because they are standard, self-describing, and make the comment unnecessary. The class already uses lcdui's Graphics, so I only need to add an import for Canvas. Nothing else in the mapping changes. A test could press each of the four digits with equipping allowed and check that they toggle slots 0, 1, 2 and 3 in turn.